The SoftAP step 5 Wi-Fi list fragment casts the result of findViewById to View when the target field is already a View. The cast does nothing, adds noise and draws lint warnings. The same redundant cast appears in other screens and adapters, so it should be cleaned up everywhere in the same way.

In the view setup of SoftAPStep5ShowWifiListFragment, emptyView gets view.findViewById(R.id.device_soft_ap_step5_show_wifi_list_none) wrapped in an explicit (View) cast. findViewById already returns a View, and with a generic signature it returns a type the compiler can infer, so the cast adds nothing. Dropping it does not change behaviour, since the same element is looked up and stored in the same field. I leave the other casts alone, such as (ListView) for wifiListView and (TextView) for goNextView, because they narrow to a subtype. They could go as well, since tv_refresh already relies on the generic findViewById, but removing them is a separate decision from this cleanup.

The same (View) pattern turns up in DeviceOnlineAdapter's dividerLine, the step 3 nextButton, and the step 4 connecting, error, try-again and password views. Those all get the same treatment. This is a pure cleanup, so no new test is needed. A successful compile and the existing screens behaving as before are enough.